On the coupon list reached from "My Coupons", each unused coupon has a 去使用 (use it) button, and that button needs to take the user somewhere useful. A coupon tied to one brand, such as the skincare coupon for 青岚护肤, should open that brand's product list. A coupon valid across the whole shop, such as the new-member coupon, should send the user back to the main screen with the mall tab selected. Today the user has no direct route from a coupon to the goods it can be spent on, so coupons end up unused.

The coupon admin screen, PelneRiaPMSAdminActivity, lists unused coupons in a RecyclerView. Each row carries a brand_title text and a use_button, and existing tests already find the list through unusedList and read the numbers shown. What I have to add is the click behaviour of use_button: for a brand-bound coupon, start ProductListActivity with a "brand_id" extra, and for a shop-wide coupon, bring MainActivity forward on its mall tab. From the test expectations, the skincare coupon carries brand 1001 and the mall sits at tab index 2.

I will branch on whether the coupon has a brand. Where a brand id is present, the adapter starts ProductListActivity and passes that id. Where none is present, I go to the mall instead of to some generic product list, because the main screen already has a mall tab and repeating it would be wasteful. Reaching MainActivity's tab from inside the admin activity probably means starting MainActivity with an extra that names the tab, or an intent flag that brings the existing instance to the front, and MainActivity then switches the tab in onNewIntent. The test checks main.getCurrentIndex(), so MainActivity needs to expose its current tab index if it does not already, and the tab switch has to happen synchronously enough for that assertion. I still need to look at how MainActivity handles tab selection and whether a public getter exists.

There are edge cases. A brand id can be an empty string as well as null, and I should treat empty as "whole shop". Only unused coupons need the button to act. ProductListActivity must read "brand_id" and filter on it, and I need to confirm it honours that key. The fake or stub account data has to include one brand coupon whose id is 1001 and one shop-wide coupon. The test expects exactly two in the initial list.

The test drives the real navigation path. It taps the center tab on MainActivity, opens my coupons, and builds the admin activity from the intent that was started. It then taps use on the 青岚护肤 row and checks that the component is ProductListActivity and the extra is "1001". After that it taps use on the 全场通用 row and checks that main's current index is 2. A small helper, useOf, finds a row by its title text so that the test does not depend on row order.